The quiver GUI screen keeps the same 176×166 size in two places: the constructor sets the width and height fields, and the init method repeats the literals to centre the window. A comment says the two must be kept equal by hand, so a future resize could easily leave the window off-centre. Several comments also point to fixed line numbers that no longer match the code, and one uses variable names the loop does not have. Please make the window centring follow the configured size, and make the comments accurate and less brittle.

Right now the GUI constructor sets field_146999_f to 176 and field_147000_g to 166. func_73866_w_ then computes field_147003_i and field_147009_r from the literals 176 and 166 rather than from those fields. The constructor comment admits the coupling and says the values must stay equal, and it points to "lines 542–543" for the second copy. The enable in func_73866_w_ sits at line 342, though, and func_146281_b's comment cites "line 544" for that same enable. So the line references are already wrong, and the warning they carry is only as good as someone remembering to read it.

The fix that removes the hazard is to have the centring read this.field_146999_f and this.field_147000_g. With that, the duplicated literals disappear and the warning comment has nothing left to guard, so I drop it. Rewriting the comment with corrected line numbers would only shift the brittleness. The centring arithmetic does not change, and for the current 176×166 the computed offsets are identical, so the layout is unaffected. The constructor runs before init, so the fields are already set when centring happens. If any subclass or other code changes those fields between construction and init, centring now follows them, and that is the intended behaviour.

The other comments get the same treatment. The container comment's "(line 485)" pointer loses its line number and just says the contents drop on close. The func_146281_b comment names func_73866_w_ instead of a line. The player-inventory comment gives an example using x2 and str, but the loop iterates row and column, so I remove that example rather than re-deriving it. The 60-plus-10 merge example in the shift-click code restates what the arithmetic below it already shows, so I remove it too. These are comment-only edits and affect no behaviour.

To test, I would open the screen at a couple of window sizes and check that guiLeft and guiTop equal half the difference between the screen dimensions and 176×166. I would also check that changing the constructor's size values alone re-centres the window correctly.